Any page shown in the in-app web page screen can ask the page bridge for the signed-in user's token and receive it, even pages from other hosts. Only the app's own pages should get the token; other pages should get nothing and should not trigger the login screen.

Right now `getUserToken` logs and, if no user is signed in, opens `LoginAct`. It then hands back the token no matter which page is asking. The bridge method runs on the page's script thread, not the UI thread, so calling `getUrl()` on the web view from there is probably not an option.

Instead I'll record the page's address in `onPageStarted` into a volatile `pageUrl` field that the bridge thread can read. Then `getUserToken` returns null unless that address passes `isAllowedHost`. I still need to check which hosts that helper accepts. If `pageUrl` is still null because no page has started, the method should also return null. The check goes before the login prompt, so an outside page cannot bring up `LoginAct`.

A test should sign in, open a page on another host, and expect null. It should then load an app page and expect exactly `UserPreference.getTypeAndToken`.